When a VersionOne bad-request error comes back with no message, the XML response processor throws a NullPointerException while deciding whether the error is a comment-author, member-OID or artifact-not-found case. It should treat a missing message as simply not matching those cases, so the error reaches the caller normally.

In the bad-request branch, the code reads `error.getMessage()` and passes it straight into `errorIndicatesCommentAuthorInvalid` and `errorIndicatesCommentMemberOidInvalid`. Separately, `errorIndicatesArtifactNotFound` calls `errorMsg.contains(VIOLATION_INVALID)` directly. If the server's error has no message, `getMessage()` probably returns null, and these checks dereference it and crash. The real error then gets hidden behind an NPE.

I'll guard at the two entry points instead of inside each helper. In the comment check I short-circuit with `errorMsg != null &&` before the two helpers. In `errorIndicatesArtifactNotFound` I put the null check ahead of `contains`, which also keeps a null from reaching `requestContainsErrorArtifact`. A null message then means "not this kind of error", and the method returns false rather than guessing. Other callers of these helpers, and any other spots that use `getMessage()`, still need a look. Tests should cover a bad-request response with a null message on a comment path and on an artifact path, check that both return false without throwing, and confirm that non-null messages behave as before.